The delimited-range search in DispatchingFunction returns its result as an I9.h object. That is an opaque pair type, and callers cannot easily compare it against or consume it alongside standard Kotlin code. Tests also have to build I9.h values just to check a result like "delimiter found at 2 with length 2". The search, for both the delimiter-list and the char-array variants, should return the standard kotlin.Pair of (index, length), or null when nothing matches. Its matching behaviour must not change. The aim is a result that is readable, interoperable and easy to assert on.

Today the function builds I9.h objects for two purposes. It builds one as an intermediate match holding the index and the matched delimiter string, and another as the final result holding the index and the delimiter length. The single-delimiter shortcut, both per-position scan loops and the char-array branch all construct h directly. The final step reads the fields match.x and match.y. Nothing here depends on h beyond its being a two-slot holder. The problem is the return type: any caller or test has to know about I9.h to compare results.

I'll switch every construction to kotlin.Pair, including the intermediate one. Swapping only the returned value and keeping h for the local match would leave a pointless second pair type in the method and keep the I9.h import alive. With Pair, the field reads become getFirst() and getSecond(). Pair's equals compares both components, so a test can assert equality against new Pair(2, 2) with boxed Integers, just as it did with h. I'm assuming h also had value equality, since the existing tests relied on it. The null return for a miss stays the same, as does the char branch's fixed length of 1.

The I9.h import goes away. I9.n_2 is still used, so that import stays. Other callers that destructure the result through h's fields probably exist and need a look, because they will now receive a Pair. The tests should pin down that the list order decides the winner: ("-", "--") on "ab--c" gives (2, 1). A StringBuilder input with a negative start index should still give (2, 2). A start index past the match should return null. The char-array search from index 3 should give (3, 1). All expected values should be written as Pair.